QueryDialog casts each element it gets from `queryEntry.getParams()` to `QueryParam`, in several loops. The casts are noise, and now that the parameter list is typed they only add clutter and compiler warnings. Clean up QueryDialog so it reads the parameters directly as `QueryParam` without casting. The dialog's behaviour for substituting, collecting and laying out query parameters must stay exactly the same.

In QueryDialog, four loops walk `queryEntry.getParams()` by index. Three of them build the query template, collect parameter values into `enteredParameters`, or look up `ParameterEntry` instances in `flexibleComponents`. The fourth lays out labels with `createGridBagConstraints`. Every loop casts the element to `QueryParam` explicitly. That was needed while the params list was raw. Since the other files in this change move `getParams()` toward a generic `List<QueryParam>`, the casts are redundant and probably trip redundant-cast warnings. I'll remove them in all four places and keep the index loops exactly as they are. Switching to enhanced for loops would be tidier, but the layout loop uses `index` as the grid row, so the shape stays put.

Before I drop the casts, I need to confirm that `QueryEntry.getParams()` and its backing field are actually declared with the `QueryParam` element type, and that whatever fills that list, such as a parser or deserializer, adds only `QueryParam` objects. Otherwise this file won't compile or will fail later. Nothing about runtime behaviour changes. The existing tests that cover template substitution and parameter collection in the dialog should pass unchanged. A compile check across callers of `getParams()` is the key thing to confirm.